Paged listing of type domains returns the wrong records. When a page range is requested, rows are cut off before sorting by T_ID, so each page holds an arbitrary set of rows that only looks sorted, and later pages can repeat or skip entries. Also, when a database connection cannot be obtained, the failure is printed and then disappears, and callers fail later with a confusing error. Pages should be true slices of the T_ID ordering, and connection failures should reach the caller.

The paging query in TypeDomainDAOImpl applies "rownum <= end" in the same query block as "order by T_ID". Oracle assigns rownum before ORDER BY runs, so the query takes whichever rows come first and only then sorts them. The same happens in the start > 1 branch, where the inner query also reads rownum as r before ordering. The fix is the usual nested form: sort the full TYPE_DOMAIN select in the innermost query. Around it, an outer level applies rownum <= end. When start is above 1, that level also exposes rownum as r, and the outermost query keeps rows where r >= start. The filter on r has to stay outside the level that produces rownum, because rownum compared with a lower bound above 1 returns nothing. For start <= 1 one wrapper is enough. I keep the start.intValue() <= 1 split, and the bounds stay inclusive on both ends as they are now. A test with rows inserted out of T_ID order should check that page 1 returns the lowest IDs and that two neighbouring ranges neither overlap nor leave gaps.

In getConnection, both the SQLException and the ContextException are caught, logged, and the method then returns null, so a later call on the connection fails with a NullPointerException far from the real cause. I will rethrow the SQLException and wrap the ContextException in a new SQLException built from its toString. The method probably already declares SQLException, but I need to check that. With every path now returning or throwing, the trailing return null has to go. Callers that test for a null connection should probably be checked as well.